On the lock's visitor timer page, the hour and minute wheels misbehave when a user's finger rests on a wheel for a moment before dragging it. The drag may not move the wheel, or the confirmed start or end time may not match the row the wheel settled on. The wheel should follow the finger whether or not it paused first, settle on the nearest row, and confirm exactly that row, counted from the row the wheel opened on. Visitors' valid times set this way must come out right. The test should also stop assuming the wheels open on the current clock time.

The visitor part of the lock users test taps the start-time and end-time rows and takes the latest dialog. It then calls turn on the hour and minute wheels, and turn hands the gesture to AppRunner.drag with a fixed step count and duration. The finger starts moving as soon as it lands, so the test never covers a finger that rests first. That is the case users run into. The expected text is built from a Calendar read just after the dialog opens, which assumes the wheels open on the time now.

I see two weaknesses. The first is the missing rest: if a wheel's touch handling misreads a held finger, for example as a press rather than the start of a drag, the current test still passes. The second is the Calendar expectation. It breaks if the minute rolls over between opening the dialog and reading the clock, and it is simply wrong if the wheels open on a time already set for that row. The page's real contract is relative: whatever row a wheel opens on, drawing it some rows up confirms that many rows later.

So I have the test read each wheel's middle row before turning it. The shown helper parses the adapter's item at getCurrentItem, and the expectation becomes the opened hour plus two, modulo 24, and the opened minute plus two, modulo 60. That removes the clock dependence and the java.util.Calendar import. It needs the WheelView type in the test, so it also needs com.contrarywind.view.WheelView.

For the gesture, I dispatch MotionEvents myself rather than extending AppRunner.drag. I need a pause between ACTION_DOWN and the first ACTION_MOVE, and I only know drag through its call shape. I find the wheel's centre with getLocationInWindow and send the events to the root view, so the touch travels through the dialog's normal dispatch path. After the down, the test idles for restMillis. It then sends thirty moves 100 ms apart, each covering an equal share of the distance, and finishes with an ACTION_UP at the final point. That stays slow enough not to fling. The existing 300 ms idle before the gesture and 500 ms settle after it stay.

The two rests differ on purpose. The hour wheel waits 250 ms and the minute wheel 600 ms, so a short hold and a longer one are both exercised. The longer one is probably past a long-press threshold, though I still need to confirm what the wheel itself reacts to. The hour is drawn 2.4 rows, so it must settle back to the nearest row, two. The minute is drawn a whole two rows. The modulo in the expectation covers a wheel that opens near 23 or 59 and wraps. The fix itself belongs outside the test: in the wheel's touch handling, and possibly in how the timer page reads the selected row on confirm. I still need to look at those to see exactly where a resting finger goes wrong.

The test should pin down four things. A drag that begins after a rest still turns the wheel. A partial row rounds to the nearest one. Confirming with bt_voice_replay writes the settled rows into tv_start_time and tv_end_time as two-digit hours and minutes. All of this holds relative to the opening rows rather than the clock. I also update the class comment to say that a finger resting on a wheel still draws it, and that the confirmed rows are counted from the rows the wheels open on.